When the backend answers with an error status and a body that does not match the expected model, such as an HTML error page or a different JSON shape, the content, player, main and paginate repositories lose the real status. The decode fails and the call is reported as an empty-body or unknown failure with code 0 instead of a server error carrying the HTTP status. Server errors also carry a useless message: the description of a response channel object, not what the server sent. Errors should keep their real status and the server's text.

Right now every repository call decodes the body with body<T>() before looking at the status. For a 2xx reply that is fine. For a non-2xx reply it means the decode runs against whatever the server chose to send, and if that does not fit T it throws. The exception then lands in the NoTransformationFoundException or generic Exception catch, so the caller sees EmptyBody or UnknownCrash with code 0. The ServerError branch, which exists to report the real status, is only reached when the error payload happens to decode as the success type. The comments above most decodes even say as much.

The second problem is the message on the ServerError branch. It uses response.content.toString(), and content is a byte channel, so the message is that object's description, not the server's reply. Reading the body as text with bodyAsText() gives the actual payload, which is what anyone debugging an error needs.

I keep decoding strict for 2xx replies, so a success body that does not decode still fails loudly through the existing catches, as today. For anything outside 200..299 I wrap the decode in runCatching and take null on failure. I could skip decoding on errors entirely, but error() already takes the decoded body as data, and some endpoints probably return a payload shaped like T on errors that callers may read. Trying and falling back keeps that. I also considered mapping the status inside the catch blocks, but by then the response is out of scope, and the same mistake would repeat everywhere. I write the same expression inline at each call site, including the generic apiCall helper, rather than rerouting every function through that helper, so each function keeps its own branch order.

Some edge cases need care. The body is now read twice on the error path, once for the decode attempt and once as text. That depends on the response being saved rather than streamed, which I expect for these ordinary calls but still want to confirm against the client setup. The catches for ClientRequestException and similar suggest expectSuccess may be on for some clients, in which case non-2xx replies throw before any of this runs; that needs a look. In putMovieToggleBookmark the missing-body branch is checked before the status branch, so an undecodable error reply now falls into that first branch instead of a catch; I need to check which code it reports there. In putMovieToggleAction a null body skips the status check entirely, so I need to look at what its else branch reports for a non-2xx reply. The EmptyBody message for 2xx in the episode download link still interpolates response.content; I leave it alone.

The same pattern exists beyond this class, in PlayerRepository for subtitles and dubs, MainRepository for the movie and series rows and search, and PaginateRepository for content, cast info and cast detail. Each needs the same decode change, and where there is a ServerError branch with content.toString() it needs the text message too, plus the bodyAsText import. The older comments that say the body is decoded before the status check become wrong and should be replaced, including the one kept in PaginateRepository.

A test with a mock engine should pin this down. A 404 or 500 with a non-JSON body should give ServerError with that status, null data, and the body text as the message. A non-2xx with a body that does decode should still carry it as data. A 2xx with an undecodable body should still end in the same catch outcome as before.